The real-name authentication details screen (AuthenticationAfter2Activity) never asks the server for the partner's verified details. It only shows the values cached from login. The lookup it would send also fails to pick up the phone the partner logged in with. Opening the screen should fetch the partner's real-name information using that login phone and display what the server returns.

Right now the activity's creation runs only initData. That fills the name, ID card and bank card from the BuildConfig globals, and requestInfo is never called, so the screen cannot show server data. requestInfo also has a second problem. It reads the phone from "ouda.preferences" using BuildConfig.AGENT_NUNBER as the key. That field holds the logged-in agent's number, for example "100959", not a fixed name. So the key changes from partner to partner and does not line up with whatever was written. Register2Activity's saveUserPreference writes under the same variable key.

My plan is to call requestInfo(INFO_CODE) straight after initData. The cached values show at once, and the server's answer then overwrites them. I will also read the phone under a fixed key, "login_agentnum", and change saveUserPreference in Register2Activity to write under that same key. The login screen probably writes this preference too, and it needs a look so that all writers agree on the key. If nothing has been stored, getString still returns "" and the request goes out with an empty phone. A test should log a partner in, open this screen, and check two things: the request carries the stored phone, and the text fields end up with the server's values.